The standard Thrift scheme classes, including the one that reads and writes LookupByPhoneNumberResult, refer to their base class, the protocol, the struct and field descriptors, the protocol exception and the skip helper by short, unclear names. Someone reading the read loop or the write path cannot tell what each type is without tracing it elsewhere. We want these classes to use the recognisable Thrift names for those types, consistently across every scheme class, so the serialization code can be read and reviewed on its own. How the structs are written and read must not change.

ResultPairStandardScheme extends a base class named pam. It overrides a, which writes, and b, which reads. Both take a protocol typed org.apache.thrift.protocol.f and a struct typed oym. The read method declares org.apache.thrift.protocol.g as its exception, holds each field in an org.apache.thrift.protocol.b, and skips unwanted fields through org.apache.thrift.protocol.h.a. The write method calls validate before anything is written, then reads the struct descriptor into an org.apache.thrift.protocol.j and writes only the fields that are non-null. The logic is fine. The trouble is that none of these type names says what it is.

The fix is to use the ordinary names throughout: StandardScheme for the base, TProtocol, TBase, TStruct, TField, TProtocolException, and TProtocolUtil for the skip helper. I keep the fully qualified form the code already uses instead of adding imports, so each file stays close to its current shape. I leave the method names a, b, f, h and the field member b alone. Those are overrides of the base class and calls on the protocol, and renaming them would spread much further than a type rename. Even with the new types, calls like iprot.h() and field.b remain unclear. That belongs to a later step.

These overrides only compile if their parameter types match the base class exactly. So the base class, the protocol and struct types, and every scheme class have to move together. TwoFieldStandardScheme, LookupNearbyResultStandardScheme, GetRSAKeyInfoResultStandardScheme and LookupNearbyArgsStandardScheme need the same rename, and probably other schemes do too. The declared types of STRUCT_DESC and SUCCESS_FIELD_DESC on LookupByPhoneNumberResult, and the matching constants on the other structs, still need a look so they line up with TStruct and TField. The control flow has to stay as it is: the loop ends only on a field of type 0, a known id with the wrong type is skipped and leaves success or exception null, and unknown ids are skipped so the reader stays aligned with the stream.

Since behaviour should be identical, a test should round-trip LookupByPhoneNumberResult with only success set, with only exception set, and with neither set, which writes an empty struct. It should also check that a known id carrying an unexpected type is skipped and leaves the field null, that an unknown id is skipped without breaking the rest of the read, and that a validation failure throws before any output reaches the protocol.